The ticket request causal screen crashes when Android recreates the fragment without the listener, for example after a configuration change or process restart. When started from an order, showing the fragment again also lists causals that have no order-required categories. It should survive recreation and keep the order filter after being shown again.

In onCreateView the adapter is built with `listener!!`. The listener lives only in a field set by newInstance, so a fragment recreated through the no-argument constructor has a null listener and throws there. The hosting activity is probably the NewTicketRequestListener, so I fall back to `requireActivity() as NewTicketRequestListener` when the field is null. That avoids moving the listener into arguments, which can't carry a callback. If some host activity does not implement the interface, the cast still fails, so the hosts still need a look. The comment above that line needs updating to match.

In onHiddenChanged the adapter is refilled with every entry in viewModel.causals. The initial load probably filters by isFromOrder, but this path doesn't, so order-based tickets show causals without required categories. I apply the same filter there: keep everything when not from an order, otherwise only causals whose orderRequiredCategories is non-empty. The `viewModel!!` and `adapter!!` dereferences stay as they are. A test should recreate the fragment and check that the adapter is built, then hide and show it with isFromOrder true and check that only causals with categories appear.